The stock-per-branch adapter in ProductosDetalle2 keeps its row views in fields called textView, textView2 and textView3. These names say nothing about what each field shows, so the binding code is hard to read and easy to get wrong. The fields should be named for the data they hold: branch name, branch number and quantity. The screen should behave exactly as it does now.

Right now the ViewHolder inside the ProductosDetalle2 adapter keeps three TextView fields named textView, textView2 and textView3. It looks them up by the layout ids of the same names. onBindViewHolder then fills them from a ClasesVarias.StockPorSucursal item with Sucursal, NumSucursal and Cantidad, in that order. To learn which field shows which value, you have to cross-reference the bind code. I'll rename the fields to sucursal, numSucursal and cantidadSucursal and update the three setText calls to use them. This matches the similar cleanup elsewhere, where ListViewNoEnviadas becomes ListViewPedidos.

I'm deliberately leaving the layout ids R.id.textView, textView2 and textView3 unchanged. Renaming them would mean editing the row XML and anything else that refers to those ids, and that needs a separate look. That makes this a rename only, with no change in behaviour: the same values go to the same views. The fields are public, so I should check whether anything outside the ViewHolder uses them. The real check is that the project compiles and each row still shows the branch, number and quantity in the right places.